When the third-party login response can't be parsed or processed, for example when the result list is present but empty, the exception is only printed and the login screen gets no message. The screen should be told the login failed, so it doesn't wait indefinitely.

Right now ThirdLoginCallback fills the response object with ObjectSerializer.fill and reads only data.getResult().get(0). A non-null but empty result list throws at that point. The catch at the bottom only calls printStackTrace, so loginActivity.resultHandler never gets a message. The comment even says the exception is swallowed and nothing is sent. Any other exception in that block is lost the same way, and the UI has nothing to react to.

I'll keep the catch and, after printing the trace, send a Message with what = 4 and an empty "message" string in its data. I'm using 4 because I'm assuming that is the failure code the existing non-success branch uses. That needs checking against how resultHandler handles what values. Adding a size check instead would only cover the empty list, so reporting from the catch covers every parsing failure. I also need to update the comment about the empty-list case. A test should feed an empty result list and a malformed body, and assert that exactly one what = 4 message reaches resultHandler.